The Google Play Games login class no longer matches the modules it depends on. The remote logger has renamed its log level type, so every place this class logs an error refers to a type that is no longer there. The login interface it implements now declares the connection check as a read-only property, not a method. The class should build against both updated contracts and keep behaving the same. Errors should still be logged at error level under the same tag, and connection status should still reflect whether a player is held.

Right now GoogleGamesLogin imports LogLevel from the remote logger package and passes LogLevel.ERROR to logger.log in several places. These are the failure listener on the initial player lookup, the failure listener after an explicit signIn, the "auth error" branch of handleAuthentication, the player-task failure branch (which logs the exception, or "playerTask fail" when there is none), and logPlayerError. It also overrides isConnected() as a function that returns whether player is non-null. The remote logger now exposes its level type as LogLevel2. The interface this class implements probably now declares isConnected as a val. That is why the class needs updating.

The fix is mechanical. I switch the import and each ERROR reference to LogLevel2, leaving tags, messages and the exception-versus-string fallback exactly as they are. For isConnected I use a property with a custom getter, not a backing field. The value has to be recomputed from player on each read: logOut sets player to null, and handleAuthentication sets it later. A stored value would go stale. I won't add a type alias for the old name just to keep this file as it was. The rest of the project is moving to the new names, as the matching rename of the not-enough-coins component interface elsewhere suggests. An alias would only hide call sites still using the old form.

Every other implementer of the login interface needs the same property conversion. Any caller that still writes isConnected() will fail to compile until it drops the parentheses, so those callers still need a look. Other users of the old log level name across the project also need updating. For tests, I'd pin down that isConnected is false before sign-in and after logOut. It should be true once a player has been fetched. A failed authentication should log at error level with LOG_TAG, and a failed player task with no exception should log the fixed fallback message.